The events screen sets the toolbar subtitle for the selected filter (Alle, ASVZ, Alderbrook, VSAlderbrook) by calling the support action bar directly. If the hosting activity has no action bar at that moment, this can throw a NullPointerException and crash the screen. The subtitle should update when there is an action bar and be skipped quietly when there isn't.

Right now, after reading the filter from appPreferences.getSelectedEventsFilter(), the fragment switches on "ALL", "ASVZ", "ZHAW" and "VSZHAW". Each case casts getContext() to BaseActivity and calls getSupportActionBar().setSubtitle(...) without checking the result. getSupportActionBar() can return null, for example when no toolbar has been set as the action bar yet, so this path can crash. I could add a null check inside each case of the switch. I'd rather put one null-guarded subtitle setter on BaseActivity and have all four cases call it. The check then lives in one place, and other fragments can use the same setter.

An unknown filter value still matches no case and leaves the subtitle as it is. The getContext() cast is unchanged: it still assumes the fragment is attached to a BaseActivity. Other places that set the subtitle directly probably need a look too. A test should pin down that each filter value gives the expected subtitle, and that when the action bar is null nothing happens and nothing throws.